In the buoyancy model's startup, two things misbehave. The attempt to force '.' as the decimal separator has no effect, so under locales that use a comma, numbers still format with commas. Passing "-_lookAndFeel" as the last command-line argument, with no value after it, crashes startup instead of being tolerated. Both should be fixed.

The constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy, so changing it leaves the format untouched, and the separator stays whatever the locale dictates. The fix is to keep the copy in a local DecimalFormatSymbols, change the separator on it, and hand it back through setDecimalFormatSymbols. I also have to import java.text.DecimalFormatSymbols. One thing I'm not sure of is whether this instance is ever used later. NumberFormat.getInstance probably returns a fresh object each call, so the effect may only be local to this one. I'm not changing the locale globally here, but it's worth checking where formatting actually happens.

In argument parsing, "-_lookAndFeel" reads _arguments[++i] without checking bounds. If it is the final argument, that throws ArrayIndexOutOfBoundsException. Adding i+1<_arguments.length to the condition makes a trailing flag skip the value read. The flag then falls through to the else-if chain, and since "-_lookAndFeel" matches none of those options it is ignored. A test should cover a trailing "-_lookAndFeel" and a normal flag-value pair.